Deleting several monitor reminders at once goes wrong. When a list of reminders is passed to deleteHealthData, each one sends its own delete request. When a reply comes back, the local row that gets removed is whichever reminder was queued last, not the reminder that reply belongs to. So the wrong local record can be deleted, and others can be left behind. Separately, fetching reminders while offline records error 1005 but never tells the caller: no failure and no finish callback arrives. Each delete reply should remove its own reminder locally, and offline fetches should report failure and finish.

The batch overload of deleteHealthData loops over the list and calls the single-item delete for each element. Each call goes through deleteMeasurementFromServer. That method stores the current item in the shared field mSCMonitorReminderModel and hands the one shared mDeleteMonitorReminderJsonHttpResponseHandler to SCNetHttpAPI.deleteMonitorReminderData. When a reply reports status "000", the handler calls deleteDataFromLocal(mSCMonitorReminderModel). By the time any reply arrives, the loop has usually finished, so the field holds the last element. Every successful reply then deletes that same row, and the other reminders stay in the local store even though the server removed them. The code's own comments already admit that later calls overwrite the model.

The cleanest fix that keeps the existing parsing logic is to capture the model at the moment the request is sent. I can take a final local copy of mSCMonitorReminderModel and pass a small per-request JsonHttpResponseHandler. Its JSON onSuccess puts the captured model back into the field and then delegates to the shared handler. The asynchronous reply callbacks probably all run on the main thread, so nothing can change the field between that restore and the shared handler's read. I still need to check that. Another option is to move the model into the handler itself and stop using the field. That would mean reworking the shared handler's status parsing, the error codes, and the success message, and the field may be read elsewhere. Delegating keeps all of that in one place and changes only which model the local delete sees.

The wrapper has to forward every overload the shared handler handles: both onSuccess variants, the three onFailure variants, and onFinish. If any is missed, callers silently lose a failure or finish notification. Only the JSONObject success path needs the restore, because only that path calls deleteDataFromLocal. The String success and the failure paths just pass through unchanged. I also want to check whether the shared handler overrides anything else, such as onStart or onProgress, that a wrapper would drop.

An edge case remains. If the field is reassigned after capture but before the network call in the same method, the copy is still correct, because I capture right before sending. Failed replies leave the field pointing at whatever came last. That is harmless because they don't delete locally. The comments in the batch method and in the "000" branch also need rewording so they describe the new per-reply behavior.

The offline problem is separate but sits in the same class. Both getMonitorRemindDataFromServer and the overload below it set error 1005 and the reason, then return without notifying mInterface. A caller waiting for onFinish just hangs. I'll call mInterface.onFailure(null, mScError, null) and then mInterface.onFinish(mScSuccess, mScError) in both offline branches, and update the javadoc to match. I should confirm that mInterface is always set before these methods run, and that other offline paths in the class, if any, behave consistently.

Tests should cover several points. Deleting a list of two or more reminders, with replies arriving after the loop and possibly out of order, removes exactly the matching local rows. A failure reply deletes nothing locally. Onfinish fires once per request. With the network unavailable, each fetch path raises onFailure with error code 1005 and then onFinish, exactly once each.